When writing the saved login details fails partway through, `WriteLoginItem` in `SuperCamLogin` leaves the file writer open, because the exception is swallowed before the close happens. The writer should be closed on every path, so a failed save does not leak a file handle.

Right now `WriteLoginItem` opens a `FileWriter` on `GlobalUnit.PATH + "/login.txt"` in overwrite mode. It builds a "#@#"-separated line ending in "\r\n", writes it, and only then calls `close()`. If `write` throws an `IOException`, control jumps to the empty catch, and the writer is never closed. Its handle stays open until garbage collection.

I am turning the open into a try-with-resources header so the close runs whether the write succeeds or fails. I am doing that rather than a `finally` block like the ones in `GlobalUnitItem`, because the method already has a single try that wraps everything, and the same form is going into the other writers. The catch stays empty, so failures are still ignored. The message text and the overwrite mode stay unchanged. A test should check that login.txt holds the same line after a save, and that a throwing write does not leave the writer open.